The stream list screen names its cache, its list and its show-grid-or-empty method differently from the other list activities, which use contentCache, streamList and setEmpty. The outcome should be the same names here so the screens read alike. Code that touches these screens should then work with this one the same way as with the rest, with no change to behaviour.

Today SingleStreamActivity holds a ContentCache in dbHelper and its entries in a raw ArrayList called singleModels. updateListVisibility shows the RecyclerView when the list has items, and otherwise shows the empty FrameLayout. onDestroy closes dbHelper inside a try/catch so that super.onDestroy() always runs. Nothing is wrong with how it behaves. The problem is that its sibling screens name the same things differently. DownloadActivity uses contentCache and setEmpty, and CatchUpLiveActivity is moving to streamList and setEmpty. I'll rename all three here to match. This is purely a rename: the logic, the raw ArrayList type and the onDestroy order stay as they are.

These fields and the method are public, so anything outside the class that uses the old names will stop compiling. The likeliest callers are async tasks or callbacks that fill singleModels and then call updateListVisibility, and maybe adapters. I still need to search for every reference to dbHelper, singleModels and updateListVisibility on this class and update them in the same change. A compile of the whole project is the real check. After that, a simple test should confirm that an empty list shows the empty view and a non-empty list shows the grid.